The layout manager no longer compiles against the container the recycler view uses to hold its child helper state. That container's three slots have new names, and the recycler view's field that holds it is now typed more generally. The layout manager needs to work with the new form. Child counting and lookup, including how hidden children are skipped, must behave exactly as before.

Today `setRecyclerView` copies `recyclerView.q` straight into `recycler`. The child methods then read three slots from it. `primary` is a `ChildCallback` whose `host` is the `RecyclerView`. `secondary` is a `BitBucket` that marks hidden positions. `tertiary` is an `ArrayList` of hidden views. The visible child count is the host's `getChildCount()` minus the size of that list. The index lookup walks forward from `position`, using `countSetBefore` to skip hidden entries. The container type now exposes these slots as `first`, `second` and `third`. Because `q` is probably declared as a broader type, the plain assignment no longer type-checks.

I'll keep the `recycler` field as a `DispatchingWrapper` and add a cast where `q` is stored. I'll also rename every slot access. That keeps the existing cast-heavy style instead of changing how `q` is declared on the recycler view, which would ripple into more code. If `q` ever holds some other type, the cast throws `ClassCastException` at attach time. A null `q` still casts cleanly, so the existing `recycler != null` fallback keeps working. Any other reads of the old slot names elsewhere still need a look.

Tests should pin down two things. First, the child count must equal the host count minus the hidden list size. Second, index lookup must skip hidden positions correctly when some are marked.